The data-binding classes for the passbook item, the payment form, the donation screen, the bill header and the other layouts call the binding base class through short names that tell the reader nothing: J0, E0, M0, L0 and W. They also override B0, F0, H0 and K0. Nobody can tell what a call does without tracing it. These calls should use the readable data-binding API names, and rendering and rebind behaviour must stay exactly as it is now.

In PassBookItemBinding the constructor builds its eleven-slot bindings array through ViewDataBinding.J0(view, 11, null, sViewsWithIds). The value colour comes from E0, and the boxed debit flag is unboxed with M0. After invalidation the class calls L0, and the setter calls W(214) before L0. These match mapBindings, getColorFromResource, safeUnbox, requestRebind and notifyPropertyChanged. The sibling bindings use the same mapping, as do their overrides: B0 is executeBindings, F0 is hasPendingBindings, H0 is invalidateAll and K0 is onFieldChange. I am moving each call to its readable name and leaving the arguments, dirty-flag masks and bit values alone. The flag logic is the fragile part, so the only thing that changes is which name is called. One detail: mapBindings takes the binding component as a leading argument that J0 did not, so I pass null there. That fits a binding built without a component, but I should check that the base class treats null the same way.

The rename has to cover every binding subclass together with the base class, or the overrides stop matching and the build breaks. Files I am not editing here still need a check for leftover short names or imports such as androidx.databinding.e_2. A test should inflate each layout and set the bound values, for example credit versus debit and valid versus invalid. It should then check that the colours and visibility are unchanged and that a setter still notifies property 214 and schedules a rebind.